OCR currently behaves as if every engine understood the same languages with the same codes. Google, Youdao and Baidu each expect their own language codes (Baidu wants "ENG" for English, for example), so a language picked in the OCR list can reach an engine in a form it does not accept. When one engine fails on an image, nothing else tries to read it. The language list and codes should follow the engine the user chose. Offline languages should be ones Tesseract actually knows. A failed engine should pass the job once to the next engine that supports the language, so reading an image does not fail outright.

The manager reads the chosen engine from the "ocr_type" entry in MmkvCache, and an existing test already fixes the engine order as 2, 9, 1 (Google, Youdao, Baidu). The language lookups for OCR probably come from one shared list, so the code sent for a language does not depend on the engine. That breaks as soon as engines disagree on codes. I want each engine created through OcrFactory to own its language list. The manager should expose the current engine's list, a lookup by name and an index into that list. All three have to agree: the looked-up Language must be the same object found at the index, or the spinner and the request will drift apart.

For failure I want the manager to pick a replacement engine. It should take the language name and the type that failed, and walk the engine order to the next engine whose list has that language. If none does, it returns nothing. The replacement gets its stopped flag set so that it cannot hand over in turn and loop through the engines. I prefer this to retrying inside each engine, because only the manager knows the order and the language tables. Thai is the awkward case. Google does not read it and sends it on to Youdao, so when Youdao fails the next choice has to be Baidu.

The test should pin down several things. Per engine, English resolves to "en", "en" and "ENG", and the index lookup returns the same object. Every offline language in Google's list must be contained in Tesseract's (type 5) list, since recognizeImage sends offline languages there. A Google failure on English goes to Youdao, already stopped. Thai failing on Youdao moves on to Baidu, and a language no engine knows, such as "Elvish", gets null.